When the head-image upload during registration is refused by the server, the registration screen should dismiss its progress, show the network-exception message, and close. Today that failure path runs off the main thread, so the user never reliably sees the error and the form doesn't close cleanly.

In the upload callback of RegisterActivity, a successful response posts a message with the image path to the handler. The failure branch instead calls hideProgress, showToast with net_visit_exception, and finish directly from the IO runnable, as the existing comment admits. Toasts and dialog dismissal need the main thread, so running them from a worker thread is the bug. The success branch already hands off through the handler. For the failure branch I'd rather not invent a new message type. Wrapping the three calls in runOnUiThread keeps them together and in their current order, and runs them on the UI thread. The JSONException path still posts nothing, and that stays as it is.

A test should stub uploadImage to fail and grant the camera and storage permissions. It then picks a photo through the picker result, fills the form with a valid SMS code, and registers with the captcha. It waits until the activity is finishing, then asserts that the latest toast is net_visit_exception and that no user was stored for that mobile number.